The method that closes the shared progress dialog is named `exitApp`, which suggests it terminates the application. Callers read as if they are quitting the app after every request. It should be renamed to say what it actually does, so the code stops misleading readers.

In ActivityAdapter, `exitApp` only checks whether `progressDialog` is non-null and showing, then dismisses it. Its own doc comment already says it closes the progress dialog. It is called in a lot of places: the app-link login callback, the progress timeout runnable in this class, the `AdapterBaseActivity` override that forwards to the adapter, `BaseFragment.stopLoading`, and many activities' request callbacks and `finally` blocks. Someone reading `exitApp()` after a failed request could easily think the app closes. That name is the whole problem; the behaviour is fine.

I will rename it to `dismissProgress` everywhere and leave the body alone. I won't add a deprecated alias, because keeping the old name around keeps the confusion alive. Comments that mention `exitApp` need updating too, such as those in `BaseFragment`, `PostApi2Activity` and `NewsActivity`. Any overrides or interface declarations elsewhere, for example on `TypedActivity`, still need checking so that nothing keeps overriding the old name without anyone noticing. This is a pure rename, so the compiler is the main check. A test would only need to confirm that calling it dismisses a showing dialog and does nothing when there is no dialog.